The binding classes for the music list, bottom menu, main, crop, filter and timeline layouts look up their layout IDs through `com.navercorp.cineditor.AppResources` instead of the module's standard resource class, `com.navercorp.cineditor.R`. These classes should resolve their layout identifiers through `R`, like the rest of the Android code, so they keep compiling and inflating the right layouts. Inflate and bind behaviour should stay exactly as it is today.

Today every static `inflate` overload and the deprecated `bind(View, Object)` in `FragmentCategoryMusicListBinding` pass `AppResources.layout.cineditor_fragment_category_music_list` into `inflateInternal` or `bind`. The sibling bindings do the same for their own layouts. In `TimelineFragmentBinding`, `bind` uses the fully qualified `com.navercorp.cineditor.AppResources` form rather than the import. Layout IDs for these `cineditor_` layouts probably belong in the module's `R` class, so these references need to move there.

The simplest fix is to change the import to `com.navercorp.cineditor.R` and qualify each layout constant with `R.layout`, leaving every layout name as it is. I could instead alias `R` with a wrapper class, but that keeps the indirection these files should drop. I need to catch the fully qualified reference in the timeline binding, because an import change alone won't reach it. I'll keep the arguments `root`, `attachToRoot` and `component`, and the null/false defaults, unchanged, so inflation still behaves the same.

The binding classes involved are exactly the ones listed. Before I finish, I'll search the project for any remaining `AppResources.layout` references, including fully qualified ones. I also need to confirm that each `cineditor_` layout name exists in `R.layout`. A useful test would inflate each binding through both the three-argument and deprecated overloads, then call `bind` on the resulting root. It should check that a binding of the expected type comes back and that fields such as the RecyclerView are not null.